PhotoFragment calls support-library helpers through short, unclear method names: ContextCompat.a, appCompatActivity.n() and ActivityCompat.d. These probably do not resolve against the published API, and nobody can tell what they do. The fragment should call the named equivalents so it builds, and so the black status color, the finish-after-transition and the postponed enter transition are easy to read and behave as intended.

In PhotoFragment, three calls read like cryptic single letters. The color lookup passed to ResourcesFlusher.a uses ContextCompat.a with R.color.black. The exit path, which first re-sets the transition name on imageView so the return transition can match, then calls appCompatActivity.n(). The pre-draw listener removes itself, calls ActivityCompat.d(activity!!) and returns false. From context, these are getColor, supportFinishAfterTransition and startPostponedEnterTransition. I replace each with the proper name and leave the arguments and control flow as they are. In particular, the pre-draw listener still removes itself before starting the transition, and still returns false to skip the one frame. ResourcesFlusher.a is also opaque, but I am not sure what it maps to, so I leave it for a later look.

The same renaming runs through the other fragments and holders. I should check that the remaining single-letter calls still compile. A test should check that the shared-element transition starts once the image is laid out, whether or not Glide succeeds, and that leaving runs the return transition.